The `setup` method on `Codec` has parameter names (`maxLevel`, `stack`, `expectedCount`, `depthLimit`) that don't match the fields they fill. Anyone reading or calling it is misled about what each argument means. The names and comments should describe what each argument really is.

Right now `setup(int maxLevel, int[] stack, int expectedCount, int depthLimit)` returns early when `maxLevel <= 0`. Otherwise it stores `maxLevel` into `remaining`, `stack` into `values`, `expectedCount` into `startIndex` and `depthLimit` into `endIndex`. So a "depth limit" ends up as an end index and an "expected count" as a start index. The parameter names look like leftovers from some other purpose, and they mislead callers about argument order and meaning. The comments above `setup` and in the constructor repeat the misleading `maxLevel` wording.

I'm renaming the parameters to `count`, `values`, `startIndex` and `endIndex` so they mirror the fields. The assignments then go through `this.` with matching names. I'm also updating both comments to say "count". This is a rename only. The positional order, the `count <= 0` guard and the constructor's -1 default for `remaining` all stay the same, so call sites don't need changes and behaviour is unchanged. No new test is needed. An existing test could still check that a non-positive count leaves `remaining` at -1, and that a positive one sets all four fields.